Two order callbacks each build the same WeChat PayReq from an order's fields and send it. The two copies could drift apart and launch different payment requests. Both paths should start WeChat payment from a single shared code path, with behavior unchanged.

WxOrderCallback.onSuccess checks that the response is an OrderInofBean.OrderInfoBean. It then copies appid, partnerid, prepayid, noncestr, timestamp, the package value and the sign into a PayReq, sets extData to "app data", and sends it through MyApplication.wxApi. OrderResponseListener does exactly the same thing in its payType == 0 branch. I'll move that block into one public static sendWxPay(OrderInfoBean) method on OrderResponseListener and have both callers use it. A static method fits because the code doesn't need the listener's activity. Putting it in an instance method, or having WxOrderCallback extend OrderResponseListener, would pull in state it doesn't use.

The instanceof guard stays in WxOrderCallback, so a response of some other type still returns without doing anything. Once the block is gone, WxOrderCallback no longer needs its MyApplication and PayReq imports. A test should pass a populated order through each path and check that sendReq gets a PayReq with identical field values, including extData.